The long-press task tracking in the key panel is hard to follow. Its flag is called `touch`, but it records whether the host accepted a task while a finger was down, not whether a touch happened. The symbol-key builder also carries a cast that adds nothing. Readers should see what the state means at a glance, and nothing about key behaviour should change.

In `task(b)`, two locals drive the gesture. `down` follows the finger. The second flag is cleared on ACTION_DOWN and set in the long-click listener to `host.taskStart(down) && down`. On ACTION_UP or ACTION_CANCEL it gates a single `host.taskUp(...)` call and is then cleared. Calling it `touch` makes it read like a twin of `down`. What it really holds is "a task is being tracked for this press". So I am renaming it `tracking` everywhere it appears. It stays a local in the closure; moving it into a field would widen its scope for no gain. The logic stays exactly as it is. A long click not driven by touch still passes false and can never start tracking, and cancel still reports true to `taskUp`. A test should pin this down: taskUp fires once and only after an accepted taskStart with the finger down, with the right cancel flag. It must not fire for a long click while `down` is false.

In `sym`, the result of `.tap(...)` is cast back to `Key`. That cast is probably redundant, because `tap` probably returns its receiver's own type. Other places that cast after `area(...)` are being cleaned up in the same way. I will check that `tap`'s signature really does preserve the type before dropping the cast, and confirm the project still compiles.